Two view models have numbered names that say nothing about what they do: `CheckoutViewModel2` in checkout and `MakeOfferViewModel2` in the make-offer flow. Each sits beside a class with the same base name, which makes them easy to mix up when reading DI modules, fragments and tests. Please give each a name that says what it is for, and update every reference, including the app-start test's expected class list. Behaviour must not change.

`CheckoutViewModel2` backs `VehicleCheckoutFragment`. It builds the adapter with the service-item and payment-method callbacks, and `OnServiceItemClickFunction` casts its receiver to it. `MakeOfferViewModel2` holds only the application. It is registered in `MakeOfferModuleDefinition` through `OffersViewModelFactory`, and `OfferBreakdownViewHolder` injects it. I'm naming them after their users: `VehicleCheckoutViewModel` and `OfferBreakdownViewModel`. Merging either into its unsuffixed namesake is a different refactor with behaviour risk, so I'm only renaming.

The rename has to reach the class files, their constructors and the `VehicleCheckoutViewModel.this` captures. It also has to reach the `FunctionReferenceImpl` owner classes passed to `super`, the Koin `BeanDefinition` class key, the factory's constructor call, and the `KoinJavaComponent.inject` call and cast in the view holder. The method signature strings in the callbacks refer to `onPaymentMethodChange` and `onServiceItemClicked` and their parameter types. Those methods keep their names, so the strings stay as they are.

`AppStartTest` compares a long space-separated string of loaded class names, so I'll replace both old names with the new ones in place. The test should still pin down the full set of classes loaded at start. Some spots still need a search for leftover references, such as other Koin modules, any ProGuard keep rules, and reflection by name.